The in-app update code is hard to follow. The activity, its listeners and the tests refer to the update machinery through opaque names such as `b_2`, `c.d.b.e.a_2.a`, `a_2`, and methods like `c()`, `d(...)`, `o()` and `b()`. The field holding the update manager is even called `reviewManager`, though it has nothing to do with reviews. I want this code and its tests to use the update library's own descriptive types and method names, so maintainers can see what each call does. The update check, the restart snackbar and the listener cleanup must keep working exactly as they do now.

Today `MainActivity` builds a shared update component once. It does this under a lock on `c.d.b.e.a_2`, checking and setting its static field `a`, and passes in a module built from the application context, or from the activity when that context is null. It then takes the manager via `updateComponent.f.a()` into `reviewManager` and asks it for update info with `c()`. When the check succeeds, `UpdateCheckListener.a(Object)` tests `o() == 2` and `b(c_2.c(1)) != null`, then calls `d(info, 1, activity, 11)`. `UpdateStateListener.a` reacts to install status 11, and `MainInterstitialListener` calls `reviewManager.b()` to finish the update. Nothing in these names tells a reader that they mean availability, pending intent, start-update-flow or complete-update. The field name `reviewManager` actively misleads.

I will give these the library's descriptive names throughout, rather than leaving the short names and adding comments. Comments would drift, and the tests would still read as gibberish. The logic stays the same: the same lock-then-check pattern, the same context fallback, update type 1, request code 11, and the same status checks for 2 and 11. Every user has to move together. That means the activity field, the three listener classes, the class comment on the restart listener, and this test class. The test doubles for the manager also have to work under the new type: `testOfferUpdate`, `testDeliverInstallState`, `completeCalls` and `listeners`. I still need to check where those are defined.

In the tests, `setUp` must clear the renamed static component field. The component is shared across activities, so a stale one from an earlier test would carry over its listeners. `tearDown` must reset the offered update to 0 on the renamed type. The tests should keep pinning down four things. First, no activity is started for result until an update is offered, and then request code 11 is used. Second, install status 2 shows no snackbar, while status 11 shows "Update almost finished!" with a restart action. Third, clicking that action calls complete exactly once and dismisses the snackbar. Fourth, destroying the activity empties the manager's listener list.